In the radio room, the live host can play a song picked from the song list's Downloaded page. While it plays, the room shows the song's name, time, close and key buttons. When the song runs out on its own, its row in the list is unmarked, but the room still looks and acts as if the song were playing. The player is not stopped and the song controls stay on screen. A song that ends by itself should end the same way the room's close button ends it: the player stops and the controls hide. A second song should then play, and close should still stop it.

When the engine reports that it has no more of the song's data, `OrderSongListDialog.onNoAccomData` posts to the main handler. If `playing != null && timed`, it calls `ended()`. From how the row behaves, `ended()` probably clears the dialog's own state and unmarks the row, and nothing more. It does not stop `AccompanyPlayer`, and it does not tell the room the song is gone. So `AccompanyPlayer.getInstance().isPlaying()` stays true, and the room keeps the name, time, close and key buttons visible. The room's close button already does the full teardown: it stops the player and hides those views.

The end of a song should follow that same path. Inside the same `timed` branch, before `ended()`, I will call `AccompanyPlayer.getInstance().stopPlayback()` and then `callback.onSongSelected(null)`. The callback is the room's hook for "this is the current song". Passing null is probably how the room learns there is none, so it hides its controls the same way it does after close. I could instead have the room listen for the engine's no-data event itself. But the dialog already holds the guard that matters. `timed` means the song actually started playing, so an early no-data report before any bytes have played does not count as an end. Duplicating that logic in the room invites the two to disagree, so the dialog stays the one place that decides a song has ended.

Ordering and edge cases matter here. I stop the player before notifying the room, so the room never sees a null song while playback is still running. The `playing != null` check keeps a late or repeated no-data report from acting twice. After the end, the state must be clean enough that picking a row again starts a fresh song. The second pick has to work, and close must still stop that one. A related check elsewhere is that the live room shows no lyric view when no song is playing, which fits the same idea that song UI appears only with a song.

In the test, I cannot drive the real voice engine, so I will shadow `AgoraImpl` with a small `Engine` shadow. Its static `getPlayBytesCount` and `isNoAccomData` return values the test sets. Those fields are volatile because the dialog probably polls them from a worker thread rather than the test thread. The existing test `theLiveHostPlaysAPickedSongAndTheRoomsCloseStopsIt` gains `shadows = Engine.class` in its `@Config` and keeps its phone qualifiers.

After the first song is playing and the dialogs are dismissed, the test sets `Engine.bytes` to 352800, the amount its comment gives as 2 s of the song. It then waits until the time label reads "00:00", so the dialog has seen playback and `timed` holds. Next it sets `Engine.noData` and waits until the first row's `sing_anim_iv` is no longer visible. It idles the main looper briefly so the posted runnable and the room's response run. Then it asserts that the player is not playing and that the name, close, time and key views are all hidden.

Finally the test clears `noData`, opens the song list again through the bottom bar's button 10, and touches the first row. It asserts the player is playing and the name and close are shown. After dismissing the dialogs, it touches close, and the existing assertions confirm close still stops the song and hides the controls. That pins down the new end-of-song teardown and shows it leaves the room ready for the next song.